MediaView still holds its mute state as a MuteState from the ads client core model package, with a `muted` field. The view should use the shared boolean flag type from the ad data package, and the mute toggle must keep inverting the current state exactly as it does now.

Right now MediaView keeps a public `muteState` field typed as MuteState, and `muteClickListener` calls `applyMute(MediaView.this, !muteState.muted)`. The listener does not write to the field itself; it only passes the inverted value on to applyMute. The plan is to switch this view to the shared Flag type from `ad.data`, which probably exposes an `enabled` boolean. The file also needs an import of the app's R class, probably for resources the view uses. I am swapping the type instead of adding an adapter around MuteState, so only one state model is left to maintain.

`enabled` has to mean "muted", or the toggle will flip the wrong way. I still need to check that a new Flag starts as false, the same as a new MuteState, so the view begins unmuted. Whatever else reads or writes `muteState.muted`, probably applyMute and callers that share the field, has to move to `enabled` too. A test should click the mute control twice and confirm that the audio state and the flag alternate correctly from the default.